Tapping a row in the nearest important dates list, or its reminder icon, during a layout change can crash the app. At that moment the adapter position is -1, and the item lookup throws. Such a tap should be ignored quietly. The same fix is wanted across the app's other list adapters.

In NearestImportantDatesAdapter the click handler reads viewHolder.getAdapterPosition() when the row is tapped. It then calls getItems().get(pos) for either onReminderIconClicked or onItemClicked. A comment already says that pos can be RecyclerView.NO_POSITION during a layout change and that get(-1) would throw. Nothing checks for it, though, and the comment sits only on the reminder-icon branch even though the row branch has the same problem. I'll add one early return when pos equals NO_POSITION, placed before the branch on the caller view's id, and move the comment up beside it. Guarding each branch separately would repeat the check for no benefit.

Dropping the tap is right because there is no reliable row to report. Falling back to some other index could open the wrong item. The same guard goes into the birthdays, namedays, events, calendar selector and other adapters. Tests should perform a click on a holder from createViewHolder that was never bound. They should check that nothing crashes and that no dialog or listener action follows.